Several test classes check in their own way that text in a popup or dialog stands on a visible colour rather than on the see-through window beneath it. VideoStreamActivityTest has a private helper for this. PostDetailActivityTest has an inline loop. Other dialog tests make no such check at all. The check should live in one shared place, and every test that waits for text in a dialog should also confirm that the text sits on its sheet.

In VideoStreamActivityTest, the private assertOnSheet walks up from the view while view != view.getRootView() and returns at the first background with alpha above zero. Because the loop stops at the root, the root's own background is never checked. PostDetailActivityTest repeats the idea inline with a while loop and an assertTrue on the parent being a View. The two copies handle their ends differently, and nothing stops a third copy from drifting further. I am moving the walk into StoreScreens as a public onSheet(View). It climbs while the parent is a View and includes the top view it reaches, then throws an AssertionError naming the view if nothing opaque is found. This keeps the same error text the video test had.

Once the helper is shared, StoreScreens.shown can call it on the text it waits for. That way every dialog found through shown also proves its text is on a sheet. ProductExchangeDialogsTest has its own copy of that lookup, so it gets the same call. The video test's comment and reply rows switch to StoreScreens.onSheet, and the post-detail Report item does too. Tests should still fail when a dialog's content has no background of its own. I should check that every dialog already reached through shown really has one, or those tests will start failing.